This file still pulls in colour, brush, state-holder and serializer types under unclear short names aliased to readable ones (such as `f2.u_2 as ColorKt` and `i1.d1_2 as StateHolder`), and it calls a colour helper named `b`. The imports should point straight at the readable package names the rest of the code is moving to, and the alpha call should say what it does. That makes the dim-layer drawing code understandable and keeps it consistent with the other files.

Right now the file aliases cryptic modules: `f2.b0_2` as BrushKt, `f2.u_2` as ColorKt, `i1.d1_2` as StateHolder, and `kotlinx.serialization.json.Json` as Serializer. Those aliases hide where things live. The same kinds of modules are already being repointed to readable packages in sibling files. There, `f2.b0_2` and `f2.u_2` become `graphics.BrushKt` and `graphics.ColorKt`, and the `i1.*` composer helpers move under `app.room.support`. So I point this file at `graphics.BrushKt`, `graphics.ColorKt`, `app.room.support.StateHolder` and `jsonformat.Serializer`, with no aliases. Keeping the aliases and only renaming the targets would leave two names for one thing.

The call in LambdaDispatcher's dim-layer drawing is `ColorKt.b(ColorKt.overlayColor, 0.45f)`. It applies 45% alpha to the overlay colour, so it becomes `withAlpha` with the same arguments. Nothing else in that `drawRect` call changes. I still need to check every other use of BrushKt, StateHolder and Serializer in this file. Each one has to resolve against the new types with matching member names. The Serializer swap in particular needs checking, because it is no longer the kotlinx Json object. A test should check that the overlay still draws at 0.45 alpha when the crop rectangle is null.